Signal levels from WifiConfigManager.normalizeLevel depend on the platform's WifiManager.calculateSignalLevel. Under Robolectric every signal gets the same level, so tests have to install a custom shadow to tell networks apart. The level should instead follow a fixed, documented scale from dBm, with stronger signals never ranked lower, and behave the same on every device and in tests.

Right now normalizeLevel hands the dBm value to WifiManager.calculateSignalLevel with 100 levels. Its Javadoc promises a level from 0 to 99. The actual mapping belongs to the framework, and under Robolectric it collapses every signal to one value. To work around that, WifiSearchUtilsTest carries a Levels shadow of ShadowWifiManager that returns rssi + 100, registered through @Config(shadows = ...). So the test exercises its own formula, not the production one. I'll compute the level directly as level + 100, clamped to the range 0 to 100. That makes -100 dBm or weaker map to 0 and 0 dBm map to 100. The mapping stays monotonic, and I'll update the Javadoc to say exactly this.

With the platform call gone, the test no longer needs the Levels shadow, the @Config annotation, or the Config, Implementation, Implements and ShadowWifiManager imports. A test should pin down both clamps, at values below -100 and above 0. It should also check that a stronger RSSI never gets a lower level. Callers that assumed a top level of 99 probably need a look.